Comments in the sweep skill's tick logic refer to the check by the opaque name m_20280_, which tells a reader nothing about what is being compared. They should instead say in plain words that it is a squared-distance check against 10, so readers understand the range filter.

In tick, at skill tick 12, the player gathers LivingEntity instances inside its bounding box grown by 3, 0.6 and 3, then skips itself and entities for which m_7307_ holds, and keeps those whose m_20280_ value is below 10.0. The comment above the loop restates the method name instead of its meaning. Since the check is a squared distance, 10 corresponds to roughly 3.16 blocks. That is why it trims the corners of the box horizontally, while the 0.6 vertical growth stays the tighter limit.

I'm only rewording the comment to say "squared-distance check". The code stays as it is, so behaviour is unchanged and there is nothing new to test. The same wording should go into the sibling comments that name m_20280_, such as the one about canUseSkill comparing range and the other SweepSkill variant. Comments elsewhere that still name the method probably need a look too.